The method meant to report template event 6, `reportTemplateEvent6`, actually sends its log with event type 5. On the backend these reports are indistinguishable from real event-5 logs, so event-6 occurrences are miscounted. Reports sent through this method should be tagged as event 6.

`reportTemplateEvent6` builds its log through `TemplateLogBuilder.obtain()` and passes it to `sendTemplateLog`, but it sets `setEventType(5)`. The method's name says event 6. This is almost certainly a copy-paste slip from an event-5 sibling, so every event-6 report is currently folded into event-5 data. The fix is to pass 6 to `setEventType` and leave the rest of the chain alone.

Two nearby oddities I'm not touching here. The method hardcodes `setExtraCode(100004)` and ignores its `extraCode` parameter. That could be deliberate, so I'll check the callers and the sibling report methods before changing it. I'll also check the other `reportTemplateEventN` methods for the same event-type mismatch.

A test should capture the builder handed to `sendTemplateLog` and confirm that event type 6 comes through while code, message and extra message still pass through unchanged.